The location search activity has two readability problems. Its map-container constraint code uses bare integers, 4 for the bottom side and 0 for the parent, and a comment is needed to explain them. The view-model interface that backs the save-address fragment is named AddressViewModel2, which does not say what it is for and is easy to mix up with AddressViewModel. I want the constraint code to read plainly and the interface name to match its purpose. The layout behaviour and the save-address flow must stay exactly as they are now.

Right now the map toggle in the activity calls constraintSet.clear with the map container's id and the literal 4. In the non-animated branch it also calls connect with 4, 0 and 4 plus a size_120 margin, and a comment explains that 4 means BOTTOM and 0 means PARENT_ID. The code works, but a reader depends on that comment, and the animated branch has no comment explaining the 4. I'll swap in ConstraintSet.BOTTOM and ConstraintSet.PARENT_ID. Those constants probably hold exactly those values, so the behaviour stays the same: clear the bottom before the height animation, or re-anchor the bottom to the parent with the size_120 margin. The comment can then say only what the connection does.

The second problem is the name AddressViewModel2. It is the interface that AddressViewModelImpl implements and that SaveAddressFragment holds. The "2" suffix says nothing and sits right next to AddressViewModel, which the confirm-location fragment uses. I'll rename the interface to SaveAddressViewModel and move its file to match. I won't fold it into AddressViewModel, because the two have different contracts and repositories. A rename keeps that split and only fixes the name.

The rename has to reach every reference. That means the import and the return type of getSaveAddressViewModel in this activity, the communicator interface declaration and the viewModel field in SaveAddressFragment, and the supertype of AddressViewModelImpl. The factory call and the .get(AddressViewModelImpl::class.java) stay as they are, so nothing about scoping changes. I still need to search the project for other uses of the old name, for example in other communicator implementations or tests. While I'm doing cleanup, I'm also renaming the terse parameter e to curatorModel in MenuItemDataBuilder. That is another pure rename.

None of this should change runtime behaviour, so tests only need to pin that down. The map container should get a bottom margin of size_120 to the parent when collapsed without animation, and no bottom constraint before the height animation. SaveAddressFragment should still receive an AddressViewModelImpl scoped to itself.